The specialist detail screen no longer compiles against the current API and helper signatures. Its status and detail calls pass request bodies under argument names the API no longer uses, the dialog helper no longer takes the flag it passes, and the "id" intent extra is nullable while the request model fields are not. The screen should build again and keep its current behaviour: loading specialist details, listing current statuses, and checking a specialist's live status before moving on.

This activity uses named arguments throughout. getSpecialistCurrentStatusAsync(currentStatus = …), specialistCurrentStatusAsync(currentStatus = …) and getSpecialistBySpecialityAsync(baseRequestModel = …) no longer resolve, because the API methods probably now take a single parameter called request. That matches how the sibling activities call them, for example getSpecialistByClinicAsync(request = model). Likewise, showDialog(isNetwork = true) has to become showDialog(cancelableTouchOutside = true), as DentistsActivity does. I keep named arguments rather than going positional, so the call sites match the other screens and stay robust if parameters are reordered. The Network.request calls here pass their lambdas positionally, so its renamed parameters (success, error, doOnSubscribe, doOnTerminate) probably don't affect this file.

specialityId and id on the request models seem to be non-null String properties now, while intent.getStringExtra("id") returns String?. I assert with !! to mirror SpecialPartnerDetailsActivity. If the extra is missing, this throws inside the surrounding try, which catches Exception. So the request is skipped rather than sent with a null id. A safer fallback would change behaviour, so I stay consistent. A test should check that each call serialises the id and specialistType "1" correctly, and that a missing extra doesn't crash the screen.